In the TrueType font handler, the field holding the parsed LTSH table data has the vague name `glyphInstructions2`. It sits beside a separate `glyphInstructions` field, so readers can confuse the two and cannot tell which table it holds. The field should be renamed so its name says it is the LTSH table, with no change in behaviour.

The handler keeps a private `GlyphInstructions2` field called `glyphInstructions2`. It is filled in the read routine: that seeks to the table offset, allocates an int array of `size`, and reads that many bytes one at a time. It is also nulled out in the cleanup routine alongside `vdmxGroup` and `fontClassification`. The name gives no hint that this is the LTSH data, and it reads like a variant of `glyphInstructions`, which is a different table. I'm renaming only the field to `ltshTable` and leaving the type `GlyphInstructions2` alone. The type is probably used in other files, and renaming it would spread the change further than needed.

The field is private, so every use is inside this class. That covers the declaration, the allocation, the setter call before the read loop and the getter call inside it, and the null check plus reset in cleanup. All of them have to change together. The read logic and cleanup order stay exactly as they are, so no new test is strictly required. Existing font-loading tests should still pass, and ideally one confirms that the LTSH bytes are still read for a font that has the table.